The camera control classes extend a shared RS-232 base, and that base is being reworked. The per-camera hooks (disabling widgets, copying widgets to state, copying state to widgets, and applying state and widget constraints) should be protected overrides. Copying state into widgets should take the state to show as an argument instead of reading a field. The base also renames its command-export button. The Sentech STC1500 control needs to keep compiling and behaving as it does now once the base changes: the same layout, the same widget syncing, and the same constraint handling.

Right now SentechSTC1500Control overrides setMuiDisable, setStateConstraints, setMuiConstraints, getMuiInput and setMuiInput with package-private visibility. setMuiInput takes no argument and casts the inherited state field to SentechSTC1500State. The port panel lays out btn_export. The base is moving to protected hooks and to setMuiInput(CameraState), and the export button becomes btn_exportCommands. Once that happens, this subclass probably stops compiling. An override can't make a protected method less visible, the no-arg setMuiInput would no longer override anything, and btn_export would no longer exist. The Basler, Mikrotron and SiliconVideo controls are being adjusted the same way, so this is one step in a sweep.

The fix is mechanical. I make each hook protected, switch setMuiInput to take a CameraState parameter and pass it on to super.setMuiInput(state), and lay out btn_exportCommands in place of btn_export. The new parameter is named state, so it shadows the field. The cast to SentechSTC1500State then applies to whatever state the caller passes in, which is the point of the new signature. getMuiInput still reads the field, which fits, because it writes widget values back into the live state.

I could keep a no-arg setMuiInput as a bridge, but that leaves two code paths, and the base would never call the old one. The empty body left in setMuiConstraints after the super call stays as it is. Other CameraControlRS232 subclasses that aren't part of this sweep still need a look for the same three breakages. A test should check that calling setMuiInput with a SentechSTC1500State fills ni_firmware, dox_ctrl and ni_shutter from that object and not from the field. It should also check that the export button still appears in the port panel.